Sprite carries several thin wrappers that only forward to its box-edge getters. The hit* versions take the same arguments, and topEdgeSwapped/bottomEdgeSwapped take them reversed, frame first and then box. Because there are two calling orders for the same values, it is easy to pass the box and frame the wrong way round. BoardRenderer is the caller here. It should ask for box edges through the getBoxLeft/Right/Top/Bottom accessors directly, with unchanged behaviour, so that the redundant wrappers can be dropped from Sprite.

In BoardRenderer, the pickup-versus-hero overlap search reads each box's edges through hitLeft, hitRight, hitTop and hitBottom, passing box and then frame. The pickup's box is grown by 2 on every side, and the search breaks out at the first hero box it touches. Two spawnCreature calls, cases 4 and the one before it, read the player's box 0 through topEdgeSwapped and bottomEdgeSwapped, passing the frame first. All of these only forward to getBoxTop and related getters. Having two argument orders for the same lookup is the real hazard: a reader has to check which order each call uses.

I will switch every call to the getBox* form, with box first and frame second. For the hit* calls this is a straight rename with the same arguments. For the swapped ones I must reverse the arguments, so topEdgeSwapped(fr, 0) becomes getBoxTop(0, fr) and bottomEdgeSwapped(fr, 0) becomes getBoxBottom(0, fr). Getting that order wrong would compile without complaint and quietly read frame 0's box fr, so this is the place to be careful. The -2/+2 padding, the -12 offset and the overlap comparisons all stay as they are.

Once no caller remains, the six wrappers can be deleted from Sprite. facingEdge and horizontalCenter also take frame first, but they compute something different, so I am leaving them alone. I still need to search the rest of the project for any other callers of the removed methods. A play-through test that clears a level and quits back to the menu should still pass, because pickups and spawned projectiles must behave exactly as before.